The ViewPager listener callbacks and the adapter's getItem in the image-loop screen take parameters with meaningless names such as i, v and i1. Readers cannot tell the page position from the scroll offset or the scroll state. These should get descriptive names. Behaviour stays the same.

Today the OnPageChangeListener in initEvents uses callback parameters named i, v and i1. onPageSelected uses i to build the "current / total" counter text, and the pager adapter's getItem uses i to index images. Nothing is broken. But a reader has to remember the ViewPager signatures to know that i is a position, v an offset fraction, i1 an offset in pixels, and that the i in onPageScrollStateChanged is a state rather than a position. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the parameters mean.

This is a rename of locals only. The counter stays at position + 1 over images.size(), and getItem still builds ImageFragment.newInstance from the image at that index. The companion cleanups elsewhere in the code base follow the same pattern. In HomeListFragment, the onItemClick parameter had been named dataList, which hid the field and forced HomeListFragment.this.dataList. No test is needed beyond a compile and a quick check that the counter and the pages still show correctly.